The Hilt wrapper classes for our screens, such as the base class behind EllatiaActivity and PlaySuggestionReportDialog, are written against a local component package. That package supplies a holder interface, a supplier type, a cast helper and precondition checks. The rest of the project is moving to Hilt's own internal runtime types. These wrappers need to line up with those types so the classes compile and injection keeps working. Behaviour must not change: the same component manager, the same one-time injection, the same saved-state holder setup and the same attach checks.

Right now the activity wrapper implements ComponentFactoryHolder. It exposes its ActivityComponentManager through getComponentFactory(), which builds the manager lazily with double-checked locking on a volatile field under a lock object. generatedComponent() delegates to that accessor. inject() sets the injected flag before casting the generated component to EllatiaActivityEntryPoint, and it passes this through UnsafeCast.castTo. initSavedStateHandle() asks for the holder only when getApplication() is a GeneratedComponentSupplier. If the holder reports itself invalid, it fills in the default view-model creation extras.

The local abstractions have a one-to-one match in dagger.hilt.internal. ComponentFactoryHolder becomes GeneratedComponentManagerHolder, GeneratedComponentSupplier becomes GeneratedComponentManager, UnsafeCast becomes UnsafeCasts, and PreconditionChecks becomes Preconditions. Hilt's holder interface declares componentManager() rather than getComponentFactory(), so the overriding method has to be renamed. Every internal caller has to switch with it: generatedComponent() and the saved-state setup. I will keep the bodies as they are: the locking, the volatile field, the flag-before-inject order and the invalid-holder check. I considered keeping getComponentFactory() as an alias, but the @Override would no longer point at anything, and a second accessor invites drift.

The instanceof test in initSavedStateHandle() matters. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy is expected to skip clearing it. I will keep that branch intact. The check now names Hilt's type, so an application still built on the old supplier would quietly skip the holder, which is one more reason to move everything at once. The unsafe cast must still reach the concrete EllatiaActivity type before injectEllatiaActivity is called.

The same rewrite applies to the fragment-based dialog wrapper. It renames the accessor on FragmentComponentManager, moves the cast helper, and changes the onAttach check to Preconditions.checkState with the same condition and message. Other generated wrappers probably need the same treatment, and I still need to look at whether the old component package has any remaining users. A test should inject the activity and check that fields are populated exactly once across repeated inject() calls. It should also check that generatedComponent() returns the same component on each call, and that the saved-state holder receives extras when the application is a Hilt application.